The feed tests have two gaps. Opening the details screen for a post that no longer exists still shows an applause button that looks usable. The tests also never check that a reply posted to a comment appears in the comment list; they only check that the server stored it. Both should be covered so that regressions show up as failures.

The comments helper in FeedTest walks the children of commentsRv and collects only the text of commentTv. Reply rows probably render their text in replyTv instead, so a reply never appears in the list the helper returns. That explains why the reply test only asserts against server.store, checking that the "Front row" comment exists and that its parent_id matches the written comment's id. I'll have the helper also pick up replyTv on each child, with a null check, since top-level rows may not have that view. Then the reply test can await comments(activity) containing "Front row", which pins down that the UI renders the reply and doesn't just send it. Widening the existing helper is cheaper than writing a second one, and the other tests that use it should keep passing because they check for specific strings.

For the missing post, I'll start signed in and navigate through action_to_postDetailsFragment with a postId of 999, which is presumably absent from the fake server, and editMode false. After idling the main looper I'll find post_action_applause inside detailsPostContainer. The load is asynchronous, so the test should use AppHarness.await until the button is disabled instead of asserting right away. Whether the fragment actually disables applause when the fetch fails still needs checking; if it doesn't, this test will fail and expose that.